When "更多" is tapped on the poster save/share screen, the poster list switches to that type. If the type has no posters, the list still shows the posters of the previously shown type. It should empty instead, so users do not see posters that do not belong to the type they picked.

The poster list probably adds fetched posters to its adapter without clearing it first, or clears it only when the response has entries. An empty result for the new type then leaves the earlier rows in place. The likely fix is to replace the list's data on every response, including an empty one, and not to skip the update when nothing comes back. I still need to check how PosterListActivity reacts when SaveShareActivity's more_tex opens it a second time. It may be reused rather than recreated, which would explain the stale rows.

The test pins the edge case down. It removes posters from the fake server's data, then opens PosterListActivity for type "1" and waits for two rows in poster_list_rec. Next it opens SaveShareActivity for type "1" and taps more_tex. The list must then drop to zero rows, not keep the two from before.